The video consultation slot booking screen does not work. When the server answers the request for a doctor's available days, the app crashes instead of showing them. Picking a day also fails rather than listing that day's times. The screen should show the doctor's bookable days, with the first day's free slots already listed. Choosing another day should replace the list with that day's slots. Slots should run in order from morning through afternoon to evening. Patients cannot book a video consultation until this screen works.

In the presenter, both success branches break today. The branch that handles the days answer casts the response to HospitalDayAndTimeServerResponse, calls getData().getDays() and throws the value away, then reaches `throw null`. Every successful load of days therefore ends in a NullPointerException. The branch for a single date calls view.onRetry() and clears timeSlots. It then casts the response the same way and reads timeSlots.get(0) from the list it has just emptied, which fails with an index error before view.clearInputs() can run. Nothing ever fills `days` or `timeSlots`.

The cause is that the responses are treated as the wrong type and never turned into data the view can use. The file already imports NewTimeSlotsServerResponse, and that is the type to cast to. Its getData() gives a Slots object that carries the days plus morning, afternoon and evening slot lists. The days answer already holds the slots of its first day, and that first day is the one the day list shows selected. So one response is enough to fill both the day strip and the slot grid, with no second request needed.

I will put the slot handling in one private method that both callbacks use. It calls view.onRetry() and clears timeSlots, which is what the date callback already tries to do. Then it appends each Morning, Afternoon and Evening slot's getSlot() in that order and calls view.clearInputs(). In the days callback I store `days` from getData().getDays(), call view.showContent() so the date list is built, and then pass the same data to the method. The date callback just casts and calls the method. This avoids repeating the loop in two places, and both paths order slots the same way.

The activity has to do its share. showContent() should bind the horizontal day adapter to presenter.getDays(). clearInputs() should bind a grid of slots to presenter.getTimeSlots(), and that getter needs to exist. A slot tap should refresh the grid so the chosen slot is highlighted. One edge case still needs checking: whether getMorning(), getAfternoon() and getEvening() return empty lists or null when a period has no slots. If they can be null, the loops would fail. A day with no slots at all should simply give an empty grid. Also, since the grid adapter is rebuilt on each load, a highlight from the previous day probably does not carry over.

A test should open the slots screen against stubbed server answers. It should check that the day list has one entry per returned day and that the slot grid holds the first day's slots in morning, afternoon, evening order. It should then tap a different day and check that the grid now holds only that day's slots.